In the JiLu_Wei screen, result codes are compared against a bare -1, and a comment has to explain that -1 means RESULT_OK. The same pattern appears across several activities. Readers should see the intent directly in the code. The behaviour must stay exactly as it is.

Two places in JiLu_Wei compare against the literal -1. The first is the onRequestResult callback of the pull request. It parses the JSONObject only when resultCode is -1, and any other code ends the pull with state 1. The second is onActivityResult, which reloads from page 1 when resultCode is -1, requestCode is 1 and the "isok" extra equals "1". Half of the comment beside the first check exists only to say that -1 is Activity.RESULT_OK. That is a sign the literal itself is unclear.

JiLu_Wei extends Activity, so I can use the inherited RESULT_OK constant directly. It has the same value, so neither branch changes behaviour. I'll trim the comment down to the part still worth saying, that other codes end the pull with state 1. The same cleanup belongs in the sibling activities that also use -1, and it also covers the setResult(-1, …) callers in FuJin. A test only needs to confirm that a RESULT_OK request result is still parsed and that requestCode 1 with "isok" "1" still resets page to 1.